The enum in Analytics for timed events, currently called Event2, has a name that says nothing about what it is for. It should be renamed so call sites read clearly as timed start/end events and the name matches its documented purpose. Behavior must not change.

Analytics keeps a nested enum named Event2 with a single constant, OFFLINE_DOWNLOAD. Its Javadoc already says it is for timed events, where logStart and logEnd report the duration between them. The sStarts map is keyed by this enum: logStart records SystemClock.elapsedRealtime(), and logEnd removes the entry and puts duration_ms into a Bundle when a start exists. The name Event2 hides all of that. It reads like a leftover second version of some other event type, so callers have to open the file to learn what it means.

I'll rename the type to TimedEvent everywhere it appears in this class: the enum itself, the map's key type, and both method signatures. Keeping Event2 as a deprecated alias isn't worth it, because the only caller I know of is OfflineDownloadFragment, which calls logStart and logEnd back to back. I'll update that caller in the same change and search the project for any other uses of Event2. The constant name stays the same and the timing logic doesn't change, so any existing test on logEnd producing duration_ms should only need the new type name. Behavior is the same.